If the screen is recreated (for example on rotation) while the payment amount dialog is open, the dialog comes back without its customer and statements, so it cannot show the balance and any later use of it fails. It should come back showing the customer's balance, as before. If the exclude-invoices screen is open at that moment, it should close and leave the payment amount screen on top, because the screen that opened it no longer exists.

`SelectPaymentAmount` gets its data only through the constructor that takes `Object[]`. That constructor sets `customer`, copies the statements into `allStatements` and builds the `AmountModel`. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so restoring probably fails outright. Even with one, `customer`, `allStatements` and `amount` would stay null. I will add an empty constructor and have the existing one put the customer and the copied statement list into the fragment's arguments as serializables. In `onCreate`, when `customer` is still null and arguments exist, I read both back and rebuild the `AmountModel`. I prefer arguments over `onSaveInstanceState` because they survive recreation automatically and are written once, at construction. This depends on `CustomerModel` and `StatementModel` being Serializable, which I still need to check.

The exclude-invoices dialog, tagged `collections_exclude_invoices_fragment_tag`, reports back to the payment amount fragment that opened it. After recreation that link is gone. I need to look at how that dialog behaves when it is restored and make sure it dismisses itself.

The tests drive `controller.recreate()`. The first opens pay-now, recreates, and waits for the balance text to contain "700". The second checks the pay-against-balance radio, opens the exclude-invoices dialog, recreates, and asserts that a `SelectPaymentAmount` is on top.